The live data request in the live fragment presenter hides network failures. Any error turns into an empty result, so the retry-with-delay logic never runs and the subscriber never sees a real failure. Errors should reach retry and error handling the same way as in the other presenters.

Right now getLiveData is chained with subscribeOn(io), then an onErrorReturn that maps any Throwable to a new, empty HttpResult, then retryWhen(new RetryWithDelay(2, 3)). Because onErrorReturn sits above retryWhen, a source failure is delivered as an ordinary emission. The retry never fires, and downstream code gets an HttpResult with nothing in it where it should get an error. The same pattern sits in the shopping cart, ranking, message and "my" presenters, and I'm removing it there too so failures behave the same everywhere.

I'm dropping onErrorReturn rather than moving it below retryWhen. Errors then get retried first and afterwards reach the subscriber's error path, which presumably already reports them. With it gone, the Function import is unused and can go. I still need to check that the subscriber here handles onError, because it may have counted on never getting one. A test should check that a failing getLiveData is retried and then shows up as an error, not as an empty result.